The class behind the category screen's item list is really two classes in one. It is both a transport-runtime critical section that runs a scheduler against a context and an event, and a mapper that turns the screen's (refresh, store status, loading) triple into live data of items. Which role works depends on what the caller puts into the three shared fields, and a mismatch only fails as a ClassCastException at run time. It should do one job only: map that triple to the category items' live data. It should plug into the standard lifecycle and Kotlin function types, so the screen's wiring is plain and type-checked.

Today SchedulerTask implements both SynchronizationGuard.CriticalSection and ValueMapper over three Object fields: scheduler, transportContext and eventInternal. execute() casts them to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. apply() casts the same fields to CategorySearchViewModel, StoreRepository and Application, reads refresh and the Resource2 out of the incoming Triple, and hands a new CategoryItemsJob to ViewFinder.buildLiveData. Nothing ties the fields to a role. The class comment itself warns that the casts fail if the caller filled them for the other role.

I want to drop the critical-section role entirely and keep only the mapper. I also want the mapper to use the ordinary types: Function1 with invoke, and the live data built by CoroutineLiveDataKt.liveData with EmptyCoroutineContext. The block passed to liveData forwards the LiveDataScope and the continuation to the suspend function CategoryItemsJobKt.categoryItems, along with the resource, view model, refresh flag, repository and application. This replaces the hand-built job object that took a null continuation. I could keep ValueMapper and only delete execute(), but the related UserUploadTask is moving to Function1 and MutableLiveData at the same time. Staying on the custom interfaces would leave two mapping idioms in the screen code.

The field names stay as they are for now, even though they no longer describe what the fields hold. Renaming them touches the constructor and every caller, and I'd rather do that as a separate step. I'll reword the class doc to say what the fields hold. The casts in invoke still fail if a caller passes the wrong objects, so every constructor call site needs a look to confirm it passes a view model, a repository and an application in that order. I also need to check that nothing still uses this class as a CriticalSection or calls apply(), and that wherever it is handed to a switchMap-style transform now accepts a Function1.

A test should feed a Triple with refresh true or false and a Resource2 as its third element. It should check that the result is a LiveData that gets the values categoryItems emits, and that the refresh flag and resource reach that call unchanged.